The binding classes compare and notify variables using hard-coded integer ids such as 14, 9 and 8. Those numbers silently break whenever the generated BR id table is renumbered. The ids should come from the named BR constants so bindings keep routing vm, page and onclickAdd correctly.

In this binding class, setVm and setPage call notifyPropertyChanged with the literals 14 and 9. setVariable also dispatches by comparing variableId against 14 for vm, 8 for onclickAdd and 9 for page. These numbers only match today's BR assignment, which is ordered by the set of variable names across all layouts. Adding or renaming one variable anywhere probably shifts them. Then setVariable would return false, or route an object to the wrong setter and fail its cast. Observers would also be notified under the wrong id.

I'll replace each literal with BR.vm, BR.page or BR.onclickAdd and leave the dirty-flag bits and control flow as they are. The sibling bindings (Fullpayment, All, Loan, Calculate) get the same treatment, plus a BR import where one is missing. This file still needs a check that BR resolves. A test should call setVariable with each BR id and confirm the right setter runs, and that an unknown id returns false.